On the transfer screen, the amount field gives no hint of what to type. It also opens a general keyboard rather than one for numbers with a decimal point. The usable balance shows up as a bare number with no label. Users should see a prompt for the transfer amount, get a numeric decimal keypad, and see the available V-coupon amount clearly labelled.

The existing test for the transfer activity only checks that the server gets called with the right userId and that my_zhuanzhang_have_num shows "50". After that it types amounts into my_zhuanzhang_num and taps the commit button. None of it checks how the amount field is presented. So nothing pins down the hint "请输入转账金额", the input type, or the "V券可用金额：" label in front of the balance. The fix probably belongs in the layout for this screen. Setting the hint and a number-plus-decimal input type in XML keeps it declarative, which beats setting them in the activity's Java code.

The test should assert three things. The hint text must match exactly. The input type must equal TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The label and value must appear next to each other in the window. For that last check I use the host's shown helper on the decor view and look for "V券可用金额：|50|", which assumes shown joins the visible texts with "|". Checking the decimal flag matters even though the later steps of the test type the whole number "51" into this field.